When a where clause holds several conditions on the same column, for example an or-list of context codes for a user who belongs to several contexts, every condition gets the same parameter name. Only one value survives, so the query matches the wrong rows. Each condition should keep its own value.

Today generateWhereStatement emits each value placeholder under the condition's getPropName(), and generateSqlParameterSource calls source.addValue with that same name. Two conditions on cu.context_code therefore both become :contextCode, and the second addValue overwrites the first. The query ends up comparing against one value twice. The cause is that the parameter name comes only from the property name, and nothing tells repeated uses apart.

I will number repeats: the first use keeps the plain name, and later uses get _2, _3 and so on. A map of name to count is passed through the nested recursion of both methods. Both methods walk the conditions in the same order and share one naming helper, so the where text and the parameter source agree. The public signatures stay unchanged. Keeping the first name bare means existing single-use queries do not change. The test should build enable plus a nested or-list of context codes 1 and 2. It should check the exact where string with :contextCode and :contextCode_2, and that each name maps to its own value.